The SJ8 Pro media library preview fragment mixes two naming styles for its view fields. Most views follow the project's member-prefix convention (mIvDelete, mIvDownload, mDownloadManagerSJ8Pro), but the background image and the play icon are still held in snake_case fields named after their layout ids. This inconsistency makes the class harder to read and search, and it invites further drift. Rename those two fields to match the member-prefix convention used by the rest of the class. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the fragment keeps two ImageView fields, iv_bg and iv_play, alongside mIvDelete, mIvDownload and mDownloadManagerSJ8Pro. In onCreateView both are looked up by the R.id.iv_bg and R.id.iv_play ids. The play icon gets the m_img_play resource and is hidden for images (TYPE_IMAGE) and shown for everything else. The background is the Glide target in several places: once in onCreateView when a temp file path already exists, twice inside preMedia (the cached-path branch and the download-complete callback), and once more in a later callback after update.send(). There is also a comment explaining that the preview fetch starts in onCreateView once iv_bg is available.

Nothing is broken here. The only need is consistency: the other view fields use an "m" prefix plus camel case, and these two are the odd ones out because they were probably named straight from the layout ids. I'll rename them to mIvBg and mIvPlay. Those names mirror the existing mIvDelete and mIvDownload pattern, so anyone reading the class sees one convention.

I could also rename the layout ids themselves, or pull the repeated Glide load-into-background chain into a helper. I'm deliberately not doing either. The layout ids are shared XML resources, and renaming them would touch the layout file and possibly other classes that reuse view_cameramedia_preview_sj8item. The Glide duplication is a separate refactor that would widen the change and its review burden. Keeping this to a pure rename means the compiled behaviour is identical, and the review is trivial.

The things to update are every read and write of the two fields, plus the comment that names iv_bg, so it doesn't refer to a field that no longer exists. The fields are private, so no other class can reference them; the compiler will catch any use I miss inside the file. The anonymous listener and callback classes inside preMedia reach the field through the outer instance, so they only need the same textual rename. I also need to make sure the new names don't collide with any existing member or local variable. The R.id references stay as they are.

No dedicated test is really warranted for a rename. What matters is that the preview still behaves the same. The background loads from the temp path when one exists, and is fetched and loaded when it doesn't. The play icon is gone for images and visible for videos. A quick manual pass through the preview pager on a device, or an existing UI test if there is one, would confirm that. A successful build is the main guarantee.